Several UI tests check that views stand one under another, and each does it in its own way. Some compare parent-relative top and bottom, which means little when the two views sit in different parents. The trip event details test has its own private helper. I want one shared check of on-screen order so these assertions agree and test real screen positions.

The trip event details test has a private helper, below(lower, upper). It reads both views' positions with getLocationInWindow and passes when the upper view has a height above zero and the lower view's top is at or under the upper view's bottom. The train card and the bus card each call it once, after AppStart.layOut at 1080 by 1920. Other tests compare getTop against getBottom, which is only right for siblings. Window coordinates are the sound basis, so I'm moving this check into AppStart as stacked(View...). It takes the views top to bottom and checks each against the one before, so longer reading orders fit in one call. The trip test then drops its helper and calls the shared one.

The argument order flips. The old helper took the lower view first. stacked takes the upper one first, so the departure view goes before the arrival view in both cards. stacked does not keep the zero-height guard on the upper view. I still need to check that the laid-out cards give the departure views real heights. The tests should pin down departure over arrival, by station name on the train card and by station row on the bus card.